The invoice address presenter still depends on the shared CommonHelper scheduler helper and on the old repository accessor `api.invoiceAddressesSingle`. It also exposes a change-notification LiveData under the misleading name `compositeDisposable`, and its success callback is typed as `Any`. With the location service and response types now generic, this presenter should load invoice addresses through the current service API, use the app's own scheduler helper, and give its fields and callback types honest names and types.

Today UpdateInvoiceAddressPresenter builds its request with CommonHelper.applySchedulers over locationRepository.api.invoiceAddressesSingle. It passes a SuccessCallback<Any> whose onSuccess casts the payload to List<Address>. The field it offers the fragment for invoice-address changes is an EventLiveData<Any> called compositeDisposable. That name suggests an Rx disposable container, not an event stream, and the fragment observes it with TimeOrAddressObserver. Other presenters are moving to locationService getters such as getCities() and to generic AppResponse types, so this presenter should follow. I'll switch to AppUtils.applySchedulers over locationService.getInvoiceAddressesSingle(). The callback becomes SuccessCallback<MutableList<Address>>, which should match what that single emits. AddressListPresenter's zipper now uses MutableList<Address> for invoice data as well.

I'll rename the field to invoiceAddressChangedLiveData. EventLiveData is no longer declared with a type argument, and the fragment's observe call has to change with the new name. The CommonHelper import goes and AppUtils comes in. The `data as List<Address>` cast and its comment can stay for now. With the typed callback that cast is probably redundant, but removing it isn't needed for this step. The callbacks still set LiveData.value directly, so the scheduler helper must still deliver on the main thread; I should confirm AppUtils.applySchedulers does that, as CommonHelper did. A test should check that a successful response fills addressesLiveData with the emitted addresses, that an error reaches errorLiveData, and that the fragment still reacts when invoiceAddressChangedLiveData fires.